The salary portability screens no longer build against the current version of the design-system components. The action sheet's property names, the `showDivider` option on `Icon` items, and some helpers have changed. The bank and document selection sheets must compile again and keep the same behaviour: a titled sheet that is not draggable, can be cancelled, and shows no handle.

Right now `ActionSheetController` sets up both the bank sheet and the document sheet by assigning Kotlin properties on the `IdsActionSheet`: `title`, `isDraggable`, `isCancelable` and `showHandle`. The last document `Icon` item passes `showDivider = false`. The component library probably now exposes setter methods and has renamed these options, so none of that resolves.

I'll switch to `setTitle`, `setDraggable(false)`, `setCancelable(true)` and `setShowHeaderSwipe(false)`, and pass `dividerVisible = false` on the RH item, keeping every value as it is. `showHandle` maps to the header swipe indicator, which is the least obvious rename, so I should confirm in the library that it controls the same handle. The same migration touches the bond fragment, where `applyMinHeight` becomes `applyButtonSpacing`, `boundListToSelector` becomes `getBoundListToSelector`, and the selector item's `text` becomes `label`. A test should check that both sheets still have the right title, are not draggable, can be cancelled, and have no divider on the last icon.